In SubActivity, the native-banner setup uses the locals frameLayout2 and nativeAdLayout2. The "2" suffix says nothing about what they hold, and the same vague names appear wherever this banner is loaded. The names should say that these are the banner's Google frame and Facebook ad layout. Behavior must not change.

When Utils.isOnline passes, SubActivity looks up R.id.google_native_banner as a FrameLayout and R.id.fb_native_banner as a NativeAdLayout. It hands both to FB_Google_Native_Banner.Load_Native_Banner. The locals are called frameLayout2 and nativeAdLayout2. The suffix probably exists only because other screens, such as Spin_FirstActivity, also load a regular native ad into a frameLayout and a nativeAdLayout. In this block the suffix means nothing. I will rename them bannerFrameLayout and bannerAdLayout. Those names say what each holds without leaning on a numbering scheme.

This is a rename of locals only. The view IDs, the online check and the argument order to Load_Native_Banner stay the same. I will use the same names in both places in Spin_FirstActivity so the screens read alike. The FrameLayout parameter in FB_Google_Native_Banner.Google_Native_Banner is called linearLayout, which is misleading, so I will rename it to frameLayout in the same pass. No new test is needed. A build and a quick check that the banner still shows when online are enough.